The category fragments (restricked, JOKES, VIDEOS, hindi_2) each keep their list adapter in a static field with the unclear, misspelled name listaddd. Give that field a clear, descriptive name in all of them so the code is easier to read and search.

In restricked, the static field listaddd holds the listcatadapter. The loading code creates it with getActivity() and al, sets it on the ListView list, and calls notifyDataSetChanged. The name says nothing about what the field holds, and the same field exists in JOKES, VIDEOS and hindi_2. I'll rename it to catadapter, which says it is the category adapter. The same cleanup fixes the misspelled imagefullscreeen helper in listadapter.

This is a pure rename, so behaviour must not change: same construction, same setAdapter call, same try/catch around progress.dismiss. The field is public static, so other classes may reference restricked.listaddd. Those could be the categories code or whatever clears the data. I still need to search the project for every use and rename it at each one, or the build breaks. A successful compile plus the lists still filling on load is enough to check it.